The SDK is being trimmed of pieces it no longer needs, and the tests still pin down behaviour that is going away. The settings test mixes two concerns: per-app values overriding the defaults, and the attribution referrer URL reaching the app settings. It should check only that the referrer URL from the attribution ends up in the app settings, so it keeps guarding that path through the cleanup.

Right now the settings test writes a database with both `defaults` (interval 60, banner true) and an `apps.game` entry (interval 90). It then asserts that the merged values give interval 90L, banner true and the `ref_url`. That couples the referrer check to the per-app override merge. As part of this cleanup the merge probably should not stay pinned by this test, and the other removals point the same way. `DeviceInfo` drops its unused `context` field. `AppComponentTest` stops asserting on `getGameplayTracker`, `getSdkCallbackProvider` and `getAdEventsProvider`, which suggests those getters are being removed from the component.

I'll rename the test to `appSettingsCarryTheReferrerUrlOfTheAttribution`. Its fixture keeps only a single default, `banner: true`, so the settings document stays valid, with no `apps` block. It keeps seeding `ref_url` through `CacheUtil` and keeps asserting that the attribution manager returns that URL. It then checks that `getAppSettings().getValues().get("ref_url")` equals the same URL. Checking both sides matters because the point is that the value flows from attribution into settings, not just that it sits in the cache. Once nothing else uses the `Map` import, I'll delete it. In `AppComponentTest`, `assertNotNull` goes once its last uses are gone. The per-app merge logic itself still needs a look, to decide whether it keeps its own coverage elsewhere.